Saving watermarks on several images at once does not work reliably. Images saved within the same millisecond get the same file name, so one overwrites another. When an image cannot be decoded or watermarked, an empty file is left in the shots folder, and it may even be handed to the media scanner. Worst of all, the screen always says "Added Successfully!" and closes, even when nothing was saved, for example when storage is unavailable. Every saved image should get its own file, no empty leftovers should remain, and the user should be told when nothing was saved, with the screen staying open so they can try again.

In `onComplete` of the multi-watermark screen, an `AsyncTask<Void, Integer, Void>` renders the sticker layout to a bitmap once. It then loops over `selectedImages`, and for each one it opens a `FileOutputStream` named "ShotOnShotBy_" plus `System.currentTimeMillis()`, decodes `item.title` as a file path, applies the watermark, compresses it as a JPEG at quality 100, closes the stream and scans the file. `doInBackground` returns null. `onPostExecute` dismisses the dialog, shows "Added Successfully! Share and Enjoy" and calls `showAdAndFinish()` no matter what happened.

There are several problems. The loop can write more than one file in the same millisecond, and because the name depends only on the time, a later image overwrites an earlier one. The stream is opened outside any resource block, so if decoding throws, it is never closed, and the file it created stays behind empty. When `applyWatermark` returns null, nothing is compressed, but the empty file is still closed and passed to the media scanner. The task also cannot tell its caller what happened: whether storage is unmounted, the folder is missing, or every image fails, the user still sees success and the screen closes.

For the names, I'll add the image's position in the list after the millisecond value. I could keep a separate counter, but `selectedImages.indexOf(item)` gives the list position directly. The catch is that it returns the first match, so two entries that compare equal would share a name. `WatermarkItem` probably uses identity equality, but I should check that. For the stream, I'll use try-with-resources so it is closed before either catch block runs. That lets each catch delete `outputFilePath`. The explicit `out.close()` already in the code is harmless, because closing a `FileOutputStream` twice does nothing. For the null-watermark case, I'll close the stream, delete the file and `continue`, so it is neither scanned nor counted.

To report the outcome, I'll change the result type to `Integer` and count `saved` only after an image has been compressed, closed and sent to the scanner. When storage isn't usable, the guarded block is skipped and the count stays 0, which handles that case without a separate path. In `onPostExecute`, a count of 0 shows the `save_failed` string and returns early, so the screen stays open for a retry. Any positive count keeps the current success toast and `showAdAndFinish()`. A partial failure is still reported as success. I'm not addressing that here, since at least one image did land in the shots folder.

Some edge cases. `FileNotFoundException` and the general `Exception` are caught separately and both need the delete. If the stream itself can't be opened, the delete is simply a no-op. Comparing the `Integer` with 0 unboxes it, which is fine because `doInBackground` always returns a value. The comments that describe the old overwrite and the scanned empty file must be rewritten so they match the new behavior. I need to confirm that `R.string.save_failed` exists in the resources, since the home screen's save path is probably meant to use the same string.

The test should unmount external storage, open the activity, press the done button with permissions granted, and wait for a toast. It should then assert that the latest toast equals the `save_failed` string and that the activity is not finishing. That covers the most common silent failure. The existing multi-image tests should keep confirming that every selected image produces its own decodable file, which now also guards against same-millisecond name collisions.